The message list misbehaves in two ways. First, when an avatar is already in the memory cache, or its uri is empty, the image loader reports completion while the row is still being bound. The completion handler then refreshes the whole list, and that refresh binds the same rows and runs the same loads again, so the list keeps rebinding itself. Second, a card message whose "时间" value has no space throws an uncaught exception and crashes the list. Loads that finish after binding should still refresh the list once. A malformed card message should show the generic card text.

Today every avatar load uses the one shared MyImageLoadingListener, and its onLoadingComplete calls notifyDataSetChanged without any condition. That works for a real download, which finishes after getView has returned. A memory-cache hit or an empty uri is different: the loader probably calls the listener synchronously from inside displayImage. The refresh then starts while getView is still running, the rebind issues the same loads, and they complete synchronously again, so the rebinding never stops. The card summary has its own problem. It builds its key from "姓名", "身份" and the part of "时间" after the first space. Only JSONException is caught, so a "时间" with no space throws an ArrayIndexOutOfBoundsException out of getView.

I will give the adapter a flag that getView sets at its start and clears just before it returns. The listener skips the refresh while the flag is set. I am not removing the refresh, because a late download still has to redraw its row. The listener gets only the uri, view and bitmap, not the source of the image, so a flag is the simplest way to tell a synchronous completion from a late one. getView and the loader's callbacks probably both run on the main thread, which means a plain boolean field should be enough. I still need to check that getView has no other return path that would leave the flag set. For the card text, I will catch ArrayIndexOutOfBoundsException together with JSONException and fall back to card_content, and I will update the comment to match.

ChatMsgViewAdapter and CardAdapter share the same listener pattern, and CardAdapter the same parsing, so they need the same guard. A test should check three things: a memory-cached avatar bound in getView causes no notifyDataSetChanged, a load that finishes afterwards causes exactly one, and a card whose "时间" has no space shows the generic card text without crashing.